Opening a block-programming project only works when the app's private storage sits at one particular directory. If it lives elsewhere, for example under another user, in a test environment, or on a different install, the saved project file is not found. The project should load from wherever the app's files actually live.

Two places in ProgrammingActivity build the project path by joining a fixed "/data/user/0/com.by.happydogup/files/" prefix with projectFileName. One is the code-generation callback, onFinishCodeGeneration, which sets mFilePath. The other is showLine, which calls onAutosave and then builds the path. Both then pass that path to readDomFile. The project list screen already lists and passes project files through getFilesDir(). So whenever the real files directory differs from that literal, the autosaved file is written to one place and read from another. A Robolectric test run is one such case, and so is a secondary user. I will build both paths from getFilesDir() plus the file name, so each read matches where the list looks.

Other code may still hard-code the same prefix. I should search the project for that string, since the save path in onAutosave probably needs the same treatment. A test should open a new project from the select screen, add blocks, and check that showLine and code generation read back the file that was saved.